Music entries in the photo-movie flow cannot keep track of how many photos the user has picked for a film with that track. They also cannot keep track of which on-screen row, in the hot-music list or the music list, they were last shown in. Screens that need to refresh that row or show the pick count have no place to look. A music entry should carry this state, and the row references must never be saved to disk or sent over the network.

MusicModel is a Serializable class. It holds Gson-mapped fields and some plain UI state such as colorResIndex and colorResSet. It has nothing for the number of photos currently picked, and nothing that links the model back to a row. I'll add a private currentSelectCount with explicit getter and setter methods, next to the existing getImageMaxLimit(), so that callers can compare the count against the limit.

For the row links, the two lists use different holder types. The hot list uses the project's own BaseViewHolder<MusicModel>, and the music list uses the BRVAH com.chad.library.adapter.base.BaseViewHolder. Both names are BaseViewHolder, so I'll import ours and fully qualify the library one. Both fields have to be @Transient, because a holder pins a View and must not go through Java serialization. Whether Gson skips them is unclear to me: Kotlin's @Transient maps to the JVM transient modifier, and I believe Gson's default excludes those, but I'll check how the Gson instance is configured. A stale holder may later be bound to another item, so anyone using it should first check that it still shows this model. The hot-list adapter also gains add(position, item) with notifyItemInserted, probably so the callers can insert a music entry into the hot list. A test should round-trip a model through serialization and Gson and assert that neither holder appears or survives.